The timetable item binding (ItemTkbBinding) still depends on the androidx view-binding library for its row type and for finding child views. Other bindings in the app are moving off that library, and this one should follow so the whole set uses the same in-project lookup and interface. Behaviour must not change. All eight children must still be present, and the four containers and three text views must still have their current classes. A missing child must still be reported by the id of the first one absent.

Right now `bind` walks eight ids in a fixed order inside the `missingId` labelled block. It runs with `id` set to each one: `layoutTiet`, `lnlMonChieu`, `lnlMonSang`, `lnlTiet`, `tvMonChieu`, `tvMonSang`, `tvTiet`, and finally `view`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out so the missing-id path can report the current `id`. The class also implements androidx's `ViewBinding`. Those two imports are the only reason this file depends on the library. Swapping them is the whole job, and the control flow should stay as it is.

The replacement is the project's own helper in `CoroutineUtils`. Its argument order is reversed: the id comes first and the root second. I have to flip every call, not just rename it, or the int and the `View` land in the wrong slots. For this file I am using `findOptionalViewById`. The sibling bindings call `findChildViewById` from the same class, and the reason for the two names is unclear to me. Before relying on it, I need to confirm that `findOptionalViewById` returns null when the id is absent and does not throw. It must also search the children under `rootView` the same way the androidx helper did. Otherwise the `== null` checks and the `break missingId` path stop meaning anything.

For the interface I am switching to a `ViewBinding` type in the same in-project package rather than androidx's. Two of the other bindings move to `RootViewProvider` and `BindingRoot`. I still need to check what each of those requires, and whether this class's existing `getRoot` still satisfies the new `ViewBinding`. Adapters or fragments that hold this binding through the androidx type will probably need their imports adjusted too. I will search for those usages instead of assuming there are none.

The edge cases stay as they are. The casts to `LinearLayout` and `TextView` still throw `ClassCastException` when a view of another class sits under the same id. That happens before the null check, so it is not reported as a missing view. The `view` id is not cast, so only its presence matters. Because the order is fixed, only the first absent id is named.

A test should cover four things. Binding a fully populated row succeeds. Removing each child in turn fails with that child's id. With two children removed, the failure names the earlier one in the order. A `TextView` placed under a container id produces the cast failure rather than the missing-view failure.